When a download rule is started, stopped or retried through the scheduler, the run job fails immediately. The job assumes every rule is a sync rule, but the rule manager now holds both sync and download rules, so a download rule cannot run at all. Download rules should run through the same job as sync rules. Settings that only a sync rule has (archiving, snapshot cloning, orphan handling and the type-specific scan and progress choices) should behave as if they are not set. Sync rules should behave exactly as they do today.

Today `execute` takes the rule id from the job data map, writes the initial exec result, and then casts `RuleManager.getInstance().getRule(ruleId)` straight to `SyncRule`. Everything after that reads through this typed reference. That includes `getArchiveFlag` to decide whether to init the ClickHouse archive database and `getSnapshotPoint` for the zfs clone and its later destroy. It also includes `getRuleType` to pick `ScanObjectListingThread` for type 6 on a cos source and to pick the count-based progress formula for type 3, and `getOrphan` to start the orphan scan. The rule manager also keeps `DownloadRule`s now, and they reach this job too, so the cast throws ClassCastException at once.

The local variable `rule` should become `BaseRule`. Every call that any rule supports stays on it: `getSource`, `getDest`, `getSrcStorage`, `getRuleId`, `getStatus`, and handing the rule to the scan threads. `ScanThread` already takes a `BaseRule`. I still need to check that `ScanObjectListingThread`'s constructor accepts one. I also need to check that everything else `execute` does with `rule` after this point, including the catch and finally paths, only uses methods declared on `BaseRule`.

For the sync-only reads, I can wrap each one in an `instanceof` check, or I can take one `SyncRule` view up front. That view is the rule itself when it is a sync rule, and otherwise a fresh `new SyncRule()` whose defaults read as "unset". I prefer the single view. There are about half a dozen sync-only reads spread over a long method, and separate null/instanceof guards would clutter every branch and make it easy to miss one. A default-constructed SyncRule gives one clear fallback. Because `syncRule` is the same object as `rule` for a sync rule, sync behaviour does not change. I'll add a short comment saying why the fallback exists.

This only works if the defaults of `new SyncRule()` really mean "off". `getArchiveFlag()` must not be above 0. `getSnapshotPoint()` must be blank, so no zfs clone runs at the start and no destroy runs at the end. `getOrphan()` must be neither 1 nor 2, so no orphan scan starts. `getRuleType()` must be neither 6 nor 3, so a download rule gets the ordinary scan thread and the byte-based progress formula. I need to confirm those default field values, probably 0 and null, before relying on them. A download rule's own type, if `BaseRule` carries one, is deliberately not used for these two choices, because those branches are tied to sync semantics.

The clone and destroy blocks must both read the snapshot point from the same view. Otherwise a clone could be made without a matching destroy, or the other way round. The same goes for rebuilding `cloneDir` in the same way in both places. I'll leave the path-prefix logic itself as it is. Other callers that still cast `getRule` results to `SyncRule` probably need the same treatment, and I'll search for them.

A test should schedule a `DownloadRule` through this job and assert several things: no ClassCastException, no archive init, no zfs command, no orphan scan thread, and a source scan that runs and completes. A second test should run a `SyncRule` with an archive flag, a snapshot point, orphan 1, and type 3 or 6. It should confirm that each of those paths is still taken as before.